The symbol check in KlineViewModelObserver launches its coroutine with an opaque dispatcher reference, u2cau2ca_2.`ʻ`, that nobody can read or trust. Other view models and callbacks use the same reference. The database work should clearly and dependably run on the standard IO dispatcher, so that readers know where it executes.

When the symbol list is not empty, the observer calls viewModel.checkSpotDbBlock(symbols) inside viewModelScope.launch. The dispatcher it passes is u2cau2ca_2.`ʻ`, imported from kotlinx.coroutines. That name says nothing about which thread pool it is. Probably it is meant to be the IO dispatcher, since the same reference guards database work elsewhere: CoinSymbolSelectViewModel, the StockBaseViewModel save methods, and several Java callbacks. I want Dispatchers.IO spelled out. I am not wrapping this or adding a project-specific alias, because the standard name is the clearest option.

In this file I drop the u2cau2ca_2 import, import Dispatchers, and pass Dispatchers.IO. The behaviour stays as it is: an empty list still skips the launch, and the scope still cancels the job when the view model is cleared. The other Kotlin sites get the same edit. The Java sites call Dispatchers.getIO() through the u2bdu2bd_2 launcher. A test should confirm that checkSpotDbBlock runs off the main thread and only for non-empty symbol lists.